The list screen for liked files has code full of casts the compiler and lint now flag as redundant. Every view lookup is wrapped in an explicit cast to ImageView, ListView, ProgressBar or TextView. One intent extra is forced to Serializable, which also keeps an otherwise unused import alive. The warnings bury real problems and make the code noisier than it needs to be. The screen should read cleanly and build without these warnings, with the header image, file list, download dialog and file-details navigation behaving as they do today.

Right now the activity picks a random header drawable and looks up ImageHeader with a cast to ImageView. It looks up Files_List_Liked with a cast to ListView, and inside the download dialog it fetches PBConnection and txtConnection with casts to ProgressBar and TextView. Because findViewById is generic and infers its return type from the assignment target, each of those casts is redundant. Dropping them leaves the resulting types unchanged, so the behaviour of the lookups stays the same. The same cleanup is happening in the sibling activities (Files, Maddah, Subject, Year, Search, Help, About_Files), so this screen should match them rather than stay as the odd one out.

The item-click handler passes "is_Don" using Downloded.get(position) cast to Serializable. The cast is the only reason the java.io.Serializable import exists, so the import goes too. This one needs more care than the view casts. Removing the cast lets the compiler choose the putExtra overload that matches the list's element type. That could be a different overload from the Serializable one if the elements are String or Boolean. I still need to check how the details screen reads "is_Don" and make sure it reads the extra in a way that matches what gets stored. Files makes the same change, so both senders must stay consistent with that reader.

I am leaving the empty catch around the header switch and the rest of the logic as they are, because this is a warning cleanup only. A check should confirm that the project compiles without the cast warnings. It should also confirm that tapping a liked item still opens the details screen with the downloaded flag set correctly, and that the download dialog still shows its progress bar and the waiting text.